The scroll-to-top listener calls RecyclerView and LinearLayoutManager members whose names (s, y0, h1) are unclear, so it is hard to tell what the code registers, removes or measures. The calls should read by their real meaning, with behaviour left exactly as it is.

In run, the listener registers itself on the RecyclerView with s(this). It then builds a RecyclerCollectionItemCallback. If h1() on the layout manager is above 15, it calls D0(15) and posts the callback on the next animation frame. Otherwise the callback runs at once. In the state callback, a state of 1 calls y0(this) and returns. Any other non-zero state just returns. State 0 calls y0(this) and goes on to the onEnd check. The logic is fine. The problem is that a reader must guess that s adds a scroll listener, y0 removes one, and h1 is the first visible position.

I am renaming at each call site to addOnScrollListener, removeOnScrollListener and findFirstVisibleItemPosition. The other listener classes get the same treatment, except that one y0 call in MultiTargetConsumer keeps its short name, so the codebase does not yet use one vocabulary. The risky part is mapping each short name correctly. h1 has to be findFirstVisibleItemPosition, not the completely-visible variant that e1 maps to. A swap there would quietly shift the 15-item threshold. A test should pin that down: a position above 15 triggers D0(15) and the posted callback, while 15 or below runs the callback directly. It should also check that the listener is removed on state 1 and on idle.